A few spots in the main class have leftover clutter. One Scanner is opened on a mapping line and closed straight away without being read. One boolean gets a throwaway default just before it is assigned for real. One temporary holds a token that is used only once. Tidy these so the code reads plainly, with behaviour unchanged.

In the loop that reads the old-to-new package name mapping, a Scanner named lineSc is built over lineSplit[1] and then closed right away. Nothing reads from it. The map entry uses lineSplit[1].trim() directly, so the Scanner does nothing and can just go. In the library listing loop, isLink is set to false and then at once overwritten by FileUtil.isSymlink(libFile), so I can declare it with that call as its initial value. In the debuginfo download loop, the first token goes into a local named string, which is split on "\\.armv7l" a single time. I can split lineSc.next() inline, since the order of the two next() calls stays the same: pkgName still comes from the first token and version from the second.

None of this should change output. The points to watch are that the Scanner being dropped is never read, and that the two next() calls keep their order. A test should check that a line like "foo.armv7l 1.2-3" still gives the download name "foo-debuginfo-1.2-3.armv7l.rpm". It should also check that symlinked libraries are still skipped.